The funny-answer quiz screen for unit words checks question types by the raw numbers 1, 2, 3 and 4. That happens in three places: where questions and options are built, where the voice animation starts, and where the question layout is chosen. Nothing at those points says what each number means, so a reader has to lean on nearby comments. A mistyped number would quietly mix up layouts or options. The type checks should name the four question kinds instead of using bare numbers. Behaviour must not change at all.

There are four question kinds on this screen, and the code tells them apart by the integer `type` on `FunnyAnswerQuestion`. Type 1 asks with the English word and offers Chinese explanations as options. Type 4 does the same but plays the word as sound. Type 2 shows the explanation and offers English words. Type 3 plays sound and offers English words. The question-building switch groups 1 with 4 and 2 with 3 through case fall-through. The playback callback animates `btnWordVoiceStop` for type 1 and `btnVoiceStop` for types 3 and 4. `updateView` shows `flTypeWordVoice` for type 1 and `flTypeExplain` for type 2, with the voice-only branch after that.

The meaning of each number lives only in comments, some in Chinese and some in English. The comparisons themselves are bare literals. This is a readability and maintenance problem, not a bug. If the numbering is ever changed, or a fifth kind is added, every bare `1`–`4` has to be found by hand, and a wrong digit still compiles.

I'll refer to the kinds through named constants on `FunnyAnswerQuestion`: `TYPE_WORD_TO_EXPLAIN` for 1, `TYPE_EXPLAIN_TO_WORD` for 2, `TYPE_VOICE_TO_WORD` for 3 and `TYPE_VOICE_TO_EXPLAIN` for 4. Keeping them on the model class ties the names to the field they describe. Before relying on them, I need to confirm they are declared there with exactly those values and as compile-time constants. The switch labels need constant expressions, so plain `static final int` works and a computed value would not.

An enum would be stricter, but it would change the field type. It would also touch wherever `type` is assigned, serialized or stored with the answer record, and I don't want that much reach for what should be a rename of literals. An `@IntDef` could be layered on later. For now the aim is zero behavioural difference, so every switch case and `if` keeps the same grouping and order it has today. Only the literal is replaced. The fall-through pairs stay exactly as they are.

Edge cases are mainly about mapping each number to the right name. Type 3 goes to the word-options branch and type 4 to the explanation-options branch, even though both are voice questions, so it is easy to swap `VOICE_TO_WORD` and `VOICE_TO_EXPLAIN`. I should also look at the rest of this file and its callers, probably around where `type` is randomly chosen. Any other bare 1–4 comparisons there should be converted too, or the cleanup stays half done. A test should pin each constant to its current integer value. It should also check that building questions for each type still yields the same question text and option kind: explanations for 1 and 4, words for 2 and 3.